When an unexpected exception is thrown during local PDF signing or while writing the signed file, the methods print the stack trace but can still return a success code. Callers then believe signing worked. Failures should come back as an error code, and the output file stream should always be closed.

Today three catch blocks in LocalFile only call printStackTrace and then return whatever retcode or errCode held before the exception. When the exception fires after the code has been set to 0, or before anything sets it, the method reports success. In the method that writes to desPdfPath, signPdf has already returned 0 when the write to FileOutputStream fails, so a missing or partial output file looks like a success. That same write also leaks the stream if write throws, because close is never reached. I'll put the write in a try-with-resources block rather than adding a finally, which keeps it short.

I'll use 10000 as a generic failure code. In the middle method I only set it when errCode is still 0, so any specific code already set before the throw is kept. In the other two I overwrite unconditionally. In the file-writing method that is fine, since the write is only attempted when errCode was 0. For the first method, whether overwriting an earlier nonzero retcode is acceptable still needs a look. Tests should force a write failure, such as an unwritable desPdfPath, and assert a nonzero result. They should also check that a specific earlier code is kept in the conditional path.